The grid spacing decoration is written against unclear short class names, X_2, p0_2 and a0_2, and reads a GridLayoutManager field named F directly. That makes it hard to read and tightly coupled to those names. It should be expressed through the standard RecyclerView API so the decoration is understandable and maintainable. Its spacing behaviour must stay exactly as it is.

Right now GridSpacingItemDecoration extends X_2. Its getItemOffsets override takes a p0_2 state, stores the layout manager in an a0_2 variable, and computes the column as position modulo gridLayoutManager.F. From how they are used, X_2 acts as RecyclerView.ItemDecoration and p0_2 as RecyclerView.State. a0_2 acts as RecyclerView.LayoutManager, and F holds the span count. Other classes in this area are being moved onto named RecyclerView types too, such as LinearSmoothScroller and RecyclerView.LayoutManager, so this class should follow.

I will extend RecyclerView.ItemDecoration, type the state parameter as RecyclerView.State, and type the layout manager as RecyclerView.LayoutManager. I will also call getSpanCount() instead of reading F. That public accessor should return the same value, but I still need to confirm it against the field. The getItemOffsets signature must match the framework's exactly, or @Override will not compile. Once nothing references the three short-name imports, I can drop them. The RTL logic, which treats layout direction 1 as RTL and swaps left and right, stays as it is. So does the StaggeredGridLayoutManager branch, though I should check whether it also touches short-named members.

A test should lay out a GridLayoutManager grid in LTR and RTL and check that each column gets the same per-column offsets as before, including position 0 and the last column.